Several methods in DocOperator assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with identical behavior, as part of a wider cleanup across the project.

In DocOperator, the text-extraction path builds a WordExtractor, stores extractor.getText() in a local named content, and returns it. The summary path stores the result of setSummaryInformation(docInfo, sumInfo) in a local named information and returns that. Neither local is read anywhere else, and neither narrows or converts the type, so each is a redundant temporary. The fix is to return each expression directly. The surrounding try/catch stays as it is, so an IOException is still logged through obnotorLogger and rethrown as an OfficeException. Since the evaluation order is unchanged, any exception from getText or setSummaryInformation arises at the same point.

Other classes follow the same pattern, including ObnotorText.getUUID, XmlParser.getProperty, PropertyMap.parserAsText and FileAnalyzer's extension helper, and they get the same cleanup. No new test is needed. The existing operator tests should keep passing, with extracted text and summary info unchanged.